When text is pasted into an empty field guarded by the ignore-first-whitespace filter, the whole paste is thrown away if it contains any whitespace anywhere, so pasting " a b" or "a b" leaves the field empty. Only the leading whitespace should be dropped, and the rest of the pasted text should be kept.

At the moment the filter returned by `ignoreFirstWhiteSpace` loops over every character of the insertion. If any of them is whitespace and `dstart` is 0, it returns an empty string and rejects the whole insertion. That is right for a single typed space at the start. For a multi-character paste it is wrong, because a space in the middle of "Get well soon" kills the entire paste. I am changing the filter so that it only skips whitespace from `start` while `dstart` is 0. If nothing was skipped it returns null, which keeps the source as typed. Otherwise it returns the subsequence from the first non-whitespace character to `end`. Insertions at any other position still pass through unchanged. An insertion made up only of whitespace at position 0 gives an empty subsequence, so it is still dropped.

The test should pin down two things. First, setting "  Get well soon" on an EditText with the filter gives "Get well soon". Second, inserting a single space at index 0 of the non-empty text is still rejected.